The main screen's host fragment gets its MainServiceComposerPresenter from the root app container, but that container does not provide one today. The screen therefore cannot obtain its presenter. The root container should supply it, and a test should catch this if it ever breaks again.

The existing MainDiTest builds mainDi and resolves presenters such as MainComposerPresenter, ParkingAreasPresenter and VehiclePauseTripModePresenter from it, asserting each is non-null. The host fragment for the main screen does not use that container, though. It reads MainServiceComposerPresenter from appDi, and appDi does not import the module that binds it. So the lookup probably fails at runtime, and no current test covers it. I fix this by adding an import of MainServiceDi to appDi, where the fragment actually looks. Binding the presenter in mainDi would keep the test neat, but it would not help the fragment, because the fragment never reads mainDi.

I still need to check whether importing MainServiceDi into appDi clashes with bindings already in appDi. Kodein rejects duplicate bindings unless overriding is allowed. In the test, I add a direct resolution through appDi.direct.instance<MainServiceComposerPresenter>() to the existing list of checks. I also add a comment saying this resolves from the root container on purpose, so nobody later moves it to di. The test should pin down that this lookup succeeds.